The conversation screen draws its comment rows with its own hand-written row code instead of the tree's shared CommentViewHolder. So these rows look and behave differently from comment rows elsewhere: the replies link, the vote counts and the other row parts have their own logic. The conversation's rows should be bound by the shared holder, so readers see one consistent comment row everywhere. The conversation screen tests must then check what the shared row actually does: the paged replies wording, taps on the replies link row, and vote counts that are hidden at zero.

Today CommentsAdapter's CommentRow binds the row layout by hand. It sets the like and dislike icons on the VoteButtons itself, writes the counts as plain text, and wires the replies link TextView directly. ConversationScreenTest is written against that row. It waits for "View 17 replies", clicks the landazo_core_view_more_replies TextView, and reads the like and dislike count TextViews' text as it stands, including "0". I am making CommentRow a subclass of CommentViewHolder, which sends its actions through one send helper. Once I do, those assumptions stop holding.

The shared holder words the link as the next batch out of the total, so post-2 shows "View 5 of 17 replies", not "View 17 replies". It also puts the tap on the link row, the ConstraintLayout that now holds the text, the arrow and a progress bar, and not on the TextView. Clicking the TextView alone probably does nothing. The simplest fix in the tests is to click the TextView's parent. I prefer that to adding a second listener on the text inside the app just to suit the tests, because the row is the real tap target for a reader. The post-11 test still waits for "View 1 reply", so a single reply keeps its plain wording, but its click moves to the parent in the same way.

For votes, the holder hides a count when it is zero instead of showing "0". The TextView may still hold old text while it is not visible. So the count helper in both vote tests has to read the text only when the view is VISIBLE and return an empty string otherwise. After an unlike, the count should then read as empty, not "0". The later assertions in those tests need a check that they match this.

The tests should pin down four things. Post-2's link names the batch of five out of 17. Tapping the link row opens CommentThreadFragment, and the thread still reads every page ("Replies (17)"). Like and dislike toggles move the counts between hidden and "1". The thread for post-11 still opens from its single-reply link.